The message bar and labeled text widgets used across the car-wash, bus, train and payment dialogs should no longer have their text assigned as a property. Every place that writes to them, including the wash-request wait dialog, needs to call setText instead. This keeps callers building and gives one consistent way to set messages.

In this dialog, two places write to the message bar by assigning its text property. One is the fallback for a missing or empty help asset, which writes the literal "Help file not found or empty." through the non-null binding. The other is showError, which writes through binding?.messageBar?. These custom widgets are probably moving to explicit setText calls. setText already exists with a resource-id overload, as the server-error branch of DialogProfile uses it. So I switch both sites to setText(...) rather than keep a property setter alongside the method.

The safe-call chain in showError stays, so an error that arrives after the view is gone is still dropped quietly. The same conversion is needed in every dialog that touches messageBar, infoBar or the labeled from/to fields. Some callers pass values that may be nullable, such as PurchaseFareReviewDialog's message. Whether the String overload accepts null still needs a look. A test should check that showError puts the given text in the message bar, and that an empty help asset shows the not-found message instead of opening HelpDialog.